The settings panels import shared classes from packages that no longer hold them. This file takes HeadsetConnectedEvent from event, DrawableLoader from drawable, and AppSettings, DialogFactory and StoragePermissionHelper from config. It needs to point at where those classes now live so the project compiles again.

This panel imports HeadsetConnectedEvent from event, DrawableLoader from drawable, and AppSettings, DialogFactory and StoragePermissionHelper from config. Across the codebase, AppSettings and DialogFactory are consolidating into helper, and DrawableLoader into res. Sibling panels such as PlaylistSettings, ReplayGainSettings and NotificationSettings already move to helper. Leaving this file on the old packages would break the build once those classes leave config and drawable. So I am updating only the import lines and leaving the class body untouched, since the class names stay the same.

There are two odd cases. HeadsetConnectedEvent resolves to d6, while PagerLockEvent and SimultaneousPlayEvent stay in event. Another file moves LyricStyleEvent the other way, from d6 into event, so the event classes are probably still split between the two packages for now. The name d6 is unclear, and I should confirm HeadsetConnectedEvent really lives there. I should also check that StoragePermissionHelper exists in helper, not just AppSettings and DialogFactory. Compiling the whole module is the real test.